Tapping "Account Settings" from My Profile doesn't open the portal's account settings screen for the logged-in user. Users should land on the real account settings page. There they can toggle the preview-features setting, have that choice kept, and reach the list of linked devices.

Right now `BaseFeatureType.createIntent` returns null for `UNSUPPORTED` and special-cases `APPOINTMENTS_LIST` through `AppointmentListFragment.createDefaultIntent`. Every other type falls through to `screenClassName`, building a bare `Intent` by class name with only `EXTRA_DEEP_LINK_URL` attached. For `ACCOUNT_SETTINGS` that generic path probably doesn't produce a usable screen. Either there is no class name for it, or the screen needs the setup its own factory provides. The settings view is hosted in a shared component activity, so a plain class-name intent can't describe it.

I'll follow the appointments precedent and return `AccountSettingsView.createIntent(context)` for `ACCOUNT_SETTINGS`. It goes before the `screenClassName` fallback, so nothing else changes, and it needs the import. The deep link URL isn't passed along here. That's acceptable if the settings view needs no per-link data, but it's worth confirming.

A test should log in, go to My Profile, tap Account Settings, and assert the activity is `epic.mychart.android.library.components.ComponentActivity`. It should then flip the preview-features toggle and check the new state survives leaving and re-opening the screen, restoring the toggle afterward. It should also check that the Devices entry lists linked devices.